When a user watches a rewarded ad to unlock a day, the cleanup that should run once the reward finishes, fails or is cancelled never happens. Probably this leaves the progress dialog on screen. The cleanup should run whenever the reward request ends.

In the reward request method, I build `rewardSubject2` and call `doFinally` on it with an `Action` that reads `getProgressDialog()`, probably to dismiss it. But `doFinally` returns a new `Single` and leaves the subject unchanged. That result is thrown away, and the method returns the bare subject. So callers subscribe to a stream that has no finally hook, and the cleanup never runs.

The fix is to keep the `Single<RewardItem>` that `doFinally` returns and hand that back instead of the subject. I could instead subscribe to the decorated stream inside the manager. That would create a second subscription, though, and the cleanup would no longer follow the caller's own success, error or dispose. Returning the chain ties the cleanup to the caller's lifecycle. It also keeps the one-subject-per-request behaviour the existing comment describes.

There are edge cases. The action runs once per subscription, so more than one subscriber means more than one call, and I should check the dialog handling copes with that. If nobody subscribes, the action never runs. The early `Single.error` path for the one-day limit bypasses the hook entirely. A test should complete, fail and dispose the returned `Single` and check each time that the cleanup action ran.